Toolbar buttons and menu items in the main window can run the wrong command. Events are routed by comparing the button's command string with the current localized ACTION_* texts. When the resource files are missing, those texts are all blank, so the first check (exit) matches whatever the user clicks. Routing may also break when texts change or when two translations happen to be equal. Each button and menu item should always run the action it was built for, whatever the display texts are, so the application works with or without its resources.

Today, constructAction stores each action's display text as its ACTION_COMMAND_KEY. doActionPerformed reads e.getActionCommand() and walks an if/else chain comparing it with ACTION_EXIT, ACTION_OPTIONS, ACTION_SHOWTREE and the rest, in that order. If nothing matches, it falls through to the content-controller branch. There, the same string comparisons pick actionNew, actionReload, actionSave and so on, on the active controller's listener. The class comment says outright that these static texts double as command keys and must stay distinct.

That requirement does not hold up. The texts come from resources. Without the resource files they are all blank, so every action's command is the same empty string. The first test, equality with ACTION_EXIT, succeeds for any click, and the application exits no matter which button was pressed. The same fault appears whenever two localized labels coincide. It probably also appears after onLocaleChanged refills some of the texts. The command key was captured once at construction, so it no longer equals the refreshed constant. The display text is simply the wrong identity for dispatch.

The manager already holds a field for every action it builds: actionExit, actionOptions, actionShowTree, actionToolShowTree, actionNew, actionSave and the rest. Swing buttons and menu items created from an Action keep a reference to it, so the source's getAction() names exactly the object that was clicked. I will cast e.getSource() to AbstractButton, take its Action, and compare it by reference with those fields. Reference identity cannot collide, and it does not depend on locale. I considered the other route the code suggests: keep the command key and fill it with a fixed, non-localized id per action. That would work, but it adds a second parallel set of names to keep in sync with the fields. Identity uses what is already there.

Once routing no longer reads the command string, the putValue of ACTION_COMMAND_KEY in constructAction has no purpose and goes. Buttons then fall back to their default command, which nothing here relies on. The class comment about the static texts also needs correcting. They are still used in constructAction to decide which actions are menu-only and stay out of the toolbar, so the comment should say that and drop the claim about command keys. The ACTION_* constants themselves stay, since they still supply labels and drive that menu-only test.

The cast is the main edge case. It assumes every event reaching doActionPerformed comes from an AbstractButton, meaning a toolbar button or a menu item. I still need to check whether any code calls actionPerformed on these actions directly, with a synthetic event or another source such as a key binding. Such a call would now fail on the cast instead of quietly falling through. The two tree actions, actionShowTree and actionToolShowTree, keep mapping to the same handler, now as separate references. The transaction-monitor branch and the MesModelFactory.refreshAllModels() call before reload keep their behaviour and only change how they are selected.

A test should load the manager with all ACTION_* texts blank. It should then fire a button built from each action and check that the matching handler runs: for example, that the options button does not trigger exit and that save reaches the active controller's actionSave. A second case should give two actions identical texts and confirm both still dispatch correctly. A third should change locale and confirm routing is unchanged afterwards.